The keyboard helper `EditTextKeyboardCustom` now lives in the `global` package, and its `showKeyboard` is called differently, so the user ID editing screen no longer builds. The screen should keep working as before: the keyboard opens on entry. Its toolbar back button should also get a static back entry point like the nickname and blocked-accounts screens have, leaving without saving.

`UserIdActivity` imports `EditTextKeyboardCustom` from `global.customview` and calls `EditTextKeyboardCustom.showKeyboard(editText)` right after seeding the view model with `prevUserId`. The helper has moved to `com.calsazo.calsazo.global`. Judging by how `UserNicknameActivity` now uses it, `showKeyboard` is an extension on `EditText` declared inside the object, so it is only reachable with the object in scope. I repoint the import and call it as `with(EditTextKeyboardCustom) { editText.showKeyboard() }`. I could wrap that in a local helper, but using the same form as the nickname screen keeps the two consistent. Other callers of the old path probably need the same update, and I still need to check them.

The companion object is empty today. Sibling screens expose a `@JvmStatic` companion function that forwards to the activity's `onBackPressedCallback.handleOnBackPressed()`. I add the same here, so the toolbar back path and system back share one handler that only finishes. A companion can reach the private callback, so its visibility stays unchanged. A test should pin down that invoking it finishes the activity without calling save, and that the keyboard still shows when the screen opens.